The chat screen leaks Firebase listeners. Each pull-to-refresh builds a new message adapter, but the old one keeps listening to the room. The listener on the friendship status between the two users is never detached when the screen closes. These stale listeners keep running after the activity is gone, waste bandwidth, and can touch views that no longer exist. Also, pulling to refresh before any room exists for the pair can load every room's messages. Closing or refreshing the chat should leave no stray listeners, and refreshing with no room should do nothing.

Right now `populateChat` builds a new `FirebaseRecyclerAdapter` on a query under chat/rooms/<chat_room_reference>, sized by `NUM_PAGE * NUM_COMMENTS_PER_PAGE`, and assigns it to `adapter_chat`. The previous adapter is dropped without being cleaned up, so its query listener stays live. Every swipe adds one more. `checkBlocking` attaches a `ValueEventListener` to friendship/<own uuid>/<other uuid>/status and throws away the return value. `onDestroy` therefore has nothing to remove and only detaches `mListener`. `onRefresh` increments `NUM_PAGE` and calls `populateChat` even when `chat_room_reference` is still the empty string. A child("") query then points at the rooms node itself, so it would pull every room.

In `populateChat` I will call `cleanup()` on any existing `adapter_chat` before building its replacement. I will keep the block listener in a field alongside `mListener`. That way `onDestroy` can remove it from the same friendship path, rebuilt from the shared-preference uuid and the intent extra, and clean up the last adapter. I prefer this to adding a tag check inside the callbacks, which would skip stale work but leave the listeners attached. The other screens are getting the same treatment by storing listeners and removing them in `onDestroy`, so this matches. `onRefresh` will return early when the room key is empty, after it stops the spinner, so the spinner never sticks. It has to return before `NUM_PAGE` is bumped, so the page count does not drift upward while no room exists.

The null checks cover the case where the screen is destroyed before any room was found and no adapter was built. If `checkBlocking` had not run, `blockListener` could be null at removal; that is probably worth a look. A test should pin down three things: after several refreshes, only one query listener remains on the room; after `onDestroy`, neither the status path nor the room has listeners; and a refresh with no room leaves `NUM_PAGE` unchanged and issues no query.